The payment-flow overview items, starting with the note-to-self row, depend on helper types and calls whose names (l_2, s_2, a_2, n_2) say nothing about what they do. They also import resource and string id constants from a bare res package that no longer matches where the project keeps those constants. Maintainers cannot tell at a glance what a null check, an equality check or a callback field is. These rows should use the standard Kotlin function and intrinsics types and the project's current constant locations. Behaviour must stay exactly the same, so the payment overview renders and compares rows as it does today.

In NoteToSelfPaymentFlowOverviewItem the note-change callback is stored as an l_2. The constructor calls s_2.i on it with a looked-up message. createEpoxyModel calls s_2.i on each of its three parameters, passing the parameter names "paymentData", "context" and "paymentDataValidation". equals compares the listeners through s_2.d. These names are unclear, but their use is plain. s_2.i is a parameter null check that carries the parameter name, s_2.d is a null-tolerant equality test, and l_2 is a one-argument function type. The matching Kotlin runtime pieces are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function1. Switching to them makes the code read like the rest of a Kotlin-backed codebase. A local wrapper around these calls would only add another name to learn.

The constants move too. This file takes ResourceIds from app.flow.screens and StringIds from app.constants2. The sibling items take StringIds and AttributeIds from app.constants2 as well. The same pass covers StopDatePaymentFlowOverviewItem, RecipientPaymentFlowOverviewItem, where n_2.D becomes StringsKt.isBlank, and ToAccountPaymentFlowOverviewItem. In that last file a_2 becomes Function0 and the call C() becomes invoke(). Since the field's type changes, I still need to check that NoteToSelfPaymentFlowItem's constructor and every caller that builds this overview item pass and accept a Function1. I also need to confirm that ResourceIds.NOTE_TO_SELF_ITEM keeps its value under the new package. If it does not, the wrong layout id reaches the epoxy model.

Nothing about behaviour should change. equals still compares only the listener, so two items with the same listener stay equal whatever payment data they last rendered, as the class comment says. areEqual keeps the null-tolerant comparison. I leave the ordering intact: setPaymentData and setContext run before getValidationMessageId, because the helpers read through the base-class getters. The model is still built from the note, the listener, true, the validation message id and NOTE_TO_SELF_ITEM.

A test should pin down three things. Constructing the item with a null listener throws. Two items sharing a listener are equal even after rendering different payment data, and items with different listeners are not. createEpoxyModel passes through the note text, the same listener instance and the validation id from the supplied state. A similar check for ToAccount should confirm that a missing balance still invokes fetchBalance, which happens twice per render because getAccountSubtitle also invokes it.